The app-wide component cannot hand out an AgreementRepository or a StringConsumer, so screens that need them cannot be injected. Each injection of BillingStateStore also builds a fresh holder, so billing state written in one place is invisible elsewhere. Both need fixing.

Right now the data module returns a new BillingStateHolder every time a BillingStateStore is injected, so each consumer gets its own holder. Marking that provider @Singleton makes the whole app share one holder. That only works if the component is singleton-scoped, which I still need to confirm. I also need the javax.inject.Singleton import.

For AgreementRepository I can return AgreementUtils unscoped. IAgreementUtils now supplies both repository methods by default and keeps no state, so sharing an instance buys nothing. For StringConsumer I wrap the injected KrikeyNavigator in an AccountNavigator and leave it unscoped. Each injection then gets a new navigator and a new wrapper, and I'll note that on the provider.

Tests should check three things. Two BillingStateStore injections must return the same instance. The agreement binding must return the fixed local posts. Two StringConsumer injections must be distinct.